The navigation listeners behind the p12 screen's two buttons are named OpenNineteenthScreenListener and OpenTwentySixthScreenListener, and those names say nothing about where the buttons actually go. Give them names that state their source and target screens, so the screen flow can be followed from the code without digging into each listener.

In p12, button324 and button325 each get a listener built with the activity, and button323 gets ShareDirectionQuoteListener. The current names count screens ordinally, and it is unclear how that numbering maps to p11 or p13. Several other activities in the project are being moved to the same scheme: h7, f8, p14, t8, p6, s5, fr4 and fr6 get names like OpenP15FromP14Listener or OpenFr7FromFr6Listener. So here I use OpenP11FromP12Listener for button324 and OpenP13FromP12Listener for button325. Each takes the p12 host and starts p11 or p13 with an Intent.

I am assuming the old listeners went to p11 and p13. I should confirm that against their onClick bodies before I delete them, because a rename must not change where either button leads. Any other callers of the old classes still need checking. The share button stays as it is. A test should click each button and check which activity the started Intent targets.